The spotlight row in the subscription hits list no longer builds against the current view binding for its layout and the current layout resource ids. It has to compile again, still inflating the spotlight layout, and its "manage feed" button must keep opening interest management.

Right now HitSpotlightViewHolder binds its view through SpotlightBinding, wires manageFeedButton in init to call itemClickListener.manageInterests(), and declares LAYOUT_ID as a const val set to R.layout.item_subscription_spotlight. The binding for this layout is now SpotlightBinding2, and the button is now btnManageFeed. Layout ids probably stop being compile-time constants, so const val no longer compiles. I switch the import and the field name. I make LAYOUT_ID a plain val and keep @LayoutRes. I don't want to inline R.layout at each use, because LAYOUT_ID is what the rest of the adapter refers to. The click wiring stays in init, since this holder binds no item data.

The same const-to-val change is needed in the other holders and adapters: pagination, header, ads, no-results, sort-filter, normal, carousel, bookmark, following, topic and subscription. Some of them also need their binding field renames. I still need to check for any use of LAYOUT_ID in a place that requires a constant, such as an annotation argument. A test should pin down two things. Tapping the button calls manageInterests() exactly once. LAYOUT_ID should still equal the spotlight layout and differ from the other hit layouts, probably because it serves as the view type.